When a video fails to play in the MP4 player, the error is swallowed silently. The screen stays blank and the user cannot tell whether it is still loading or broken. The player should say plainly that the video cannot be played.

Right now the VideoView's onError listener returns true and does nothing else. The comment explains that this keeps the completion listener from running and suppresses the system error dialog. There is also an empty check for http URLs. The result is that a failed stream gives the user no feedback at all. I could return false and let the platform dialog appear, but that also triggers the completion path and shows a generic dialog. So I keep returning true and report the failure through the activity's own UpdateMessage with "无法播放该视频". WebPlayer reports a missing camera the same way, with "找不到该摄像头". I'll update the comment to match.

mShowMessage may not be bound in this setup path yet. I'm binding it from R.id.showtext before ShowMessage() runs, so it is set if an error arrives early. I still need to check which view UpdateMessage actually writes to, and whether it is safe to call from the listener's thread. The test should fire the VideoView's error listener through its Robolectric shadow with MEDIA_ERROR_UNKNOWN, idle the main looper, and assert that the message text view reads exactly that string.